Activity request codes are scattered through the app as bare numbers. The share flow uses 543 in several places, alongside 22, 50, 300, 8000 and 9000. Callers and result handlers are kept in agreement only by comments, so a typo or a changed value would quietly break result routing. Each code should be defined once and referred to by name everywhere.

In this base fragment, onActivityResult treats a result as a share outcome only when requestCode equals the literal 543. It then tags "Share Success" through mShareProvider on RESULT_OK. The launchers of that result are ShareProvider, SocialShareAction and GPlusSocialShareAction, and each passes 543 to startActivityForResult, two of them with a comment naming the code. Nothing ties these numbers together, so the pairing depends on everyone remembering.

I'll refer to one constant, ShareUtils.SHARE_REQUEST_CODE, here and in all three launchers. It lives in a shared utility class because the share codes come from several classes. Defining it in the fragment would make the share providers depend on the fragment. The value probably stays 543, so results keep routing the same way, but I still need to confirm that. The same cleanup covers the image picker codes, the Google+ share and resolve codes, and the feed update-delete code. A test should check that a share launched by each launcher reaches the "Share Success" branch.